When a new server query is submitted while an earlier one is still running, the newest query can silently never run, or the wrong handler is paired with a result. The queues are also touched from several threads without coordination. Submitting a server query should always leave exactly that newest query waiting to run next, and the request and server queues should stay consistent under concurrent use.

Right now enqueueServerRequest clears serverQueue and serverHandlers completely before adding the new entry. That is only correct when nothing is running. While serverBusy is true, the running task's entry sits at index 0 and finishServer removes index 0 when it completes. After a full clear, that index holds the newly added query, so finishServer drops it and its handler before it ever starts. The fix is to keep the head entry when serverBusy is set and discard only the waiting entries behind it. I use subList(...).clear() with Math.min on the start index so a short or empty list cannot cause an out-of-range start. Tracking the in-flight entry outside the lists would also work, but it would change how finishServer and probably startServerQueue work, and the head-stays-until-finish convention is already used for requestQueue.

finishRequest and finishServer probably run on worker threads while the enqueue methods run on callers' threads. So I make all four methods synchronized, which makes the busy flags and list edits change together. startServerQueue and the request-queue start are then called while the lock is held. They still need a look to confirm they only start a thread and do not block or wait on a finish. A test should enqueue a server query while one is busy, then call finishServer, and check that the new query runs with its own handler and that entries waiting in between were discarded.